Our one-argument callbacks are typed against an opaque interface, XF0, instead of Kotlin's standard one-argument function type. Course list click handlers, share handlers, semantics blocks, LiveData observer wrappers and similar code all depend on it. That makes the code harder to read, and it keeps callers from passing ordinary Kotlin lambdas cleanly. Callback types should use the standard Kotlin function type throughout, with no change in behavior.

CourseListAdapter stores two nullable callbacks, onCourseClick and onSaveClick, typed as XF0. Its click handlers pass them only the course's originalId, and do nothing when the callback is null. The callback is used purely as a one-argument invoke, which is exactly kotlin.jvm.functions.Function1. The XF0 name is unclear and adds nothing. I'm retyping the fields, the constructor parameters and the local variables in the click handlers to Function1 and importing it. The null checks and the invoke(item.getOriginalId()) calls stay exactly as they are, so click behavior is unchanged.

This only works if every type and signature that currently extends, implements or takes XF0 moves over at the same time. That covers Invokable, ValueCallback3, the RowScopeInstance lambdas, DisabledSemanticsBlock, ShareOptionHandler, FunctionWrapper, CanvasHelper.DrawCanvas, HorizontalRowAdapter, ThreadLocalPools.runMeasured, ProgressSemanticsBlock, the CoursesObserver in MyCoursesFragment2, and the Kotlin EnrolledTrackListAdapter. Otherwise callers that pass those objects to CourseListAdapter would stop compiling. Whatever constructs CourseListAdapter probably needs a look, as does any remaining reference to XF0 elsewhere, before the interface can go. I'm choosing Function1 over keeping XF0 as an alias because Kotlin lambdas already satisfy Function1 directly. A test should confirm three things: clicking a row invokes onCourseClick with the item's originalId, clicking save invokes onSaveClick with the same value, and null callbacks cause no crash.